The browser has several small but visible bugs. A tab opened from a page that is not the last tab gets its entry at the end of the tab list, so the list no longer matches the tabs. The lock icon appears for any URL that merely contains "https", even a plain http page with that text in its query. Typed searches go into the search URL unescaped, so spaces and other characters arrive broken. Each history write leaves a database helper open. All of these should behave correctly.

In WebFragment, opening a link in a new tab appends its model to HelpFragments.tabList. This is only correct when the current tab is the last one. When the user is on an earlier tab, the new row should go in just after it, at MainActivity.customViewPager.getCurrentItem() + 1. The lock icon is chosen with URL.contains("https"), which is a substring test on the whole URL, so a plain http URL whose query mentions https gets the lock. Switching to startsWith("https://") ties the icon to the scheme. setWebView has the same flaw. Its check for whether to prepend http:// uses contains("http") and contains("https"), so a bare host with "http" anywhere in it is left without a scheme. I'll use startsWith on both prefixes there too.

For search terms, the text from the address bar is concatenated onto searchURL as is. Wrapping it in Uri.encode in both search branches means "hello world" becomes "hello%20world". The branch that builds a URL is left alone, because encoding a full URL would break it.

On page finish, the history insert builds a HistoryHelper inline and never closes it. I'll hold it in a local and call close() after insertData. MainActivity's bookmark insert has the same leak and gets the same fix, and the settings clear buttons have the same leak and close their helpers with try-with-resources.

Tests should check several things. An encoded search URL. The open-lock icon for "http://plain.example/?from=https". The row placement when a new tab opens from a non-last tab. And, probably, a database count that stays the same after the bookmarks list loads.